The HTTP chat connection class is hard to read and maintain. Its URL-encoding helper, `writeText`, and `readChar` are full of dead code: throwaway strings built per character, string buffers built and discarded, do-nothing appends, doubled casts, and variables assigned and then overwritten. The `writeText` parameters are misnamed (`bytes` is a String, `online` seems to mean a ping), which hides what the flag does. The code should be tidied so it reads plainly and uses the same parameter name as the `Channel` interface and the other channel classes. Every observable result, including logged text, must stay exactly the same.

The behaviour of this class is fine. The trouble is that it is hard to see what it does. In `urlEncode`, one variable holds the length and then gets reused as the loop index. The method also writes its result back into its own parameter before returning it. In `writeText`, the read loop builds a `trace` string on every byte it reads, and nothing ever uses that string. Since it grows by concatenation per byte, that costs allocation as well as clarity. There are also two `StringBuffer` expressions whose results are thrown away, an `append("")`, and a `"" +` before a trim. The log line goes through `String.valueOf(String.valueOf(...))` inside a buffer. `bytesRead` gets an explicit `(long)` cast it does not need, and the packet pulled from `pendingPackets` is cast to `byte[]` twice.

The naming hides intent. The first parameter of `writeText` is called `bytes` but it is the message text. The boolean is called `online`, yet the only thing it controls is whether `lastPostTime` is skipped. That reads like "this send is a ping and should not count as user activity", so I will probably rename it `ping`. The `Channel` interface declares the flag as `flag`, and the other implementations use `flag` or `noUpdate`. I want the interface and the stream-based channels to say `ping` too, so readers see one name throughout. Renaming a parameter does not touch the signature callers compile against. `ProxyHubClient` can keep `noUpdate`, but its `buffer` parameter should become `text`.

I am choosing a strictly behaviour-preserving cleanup rather than restructuring, for example pulling the duplicated "take the first pending packet and copy it" blocks into a helper. A pure cleanup keeps the review trivial: each edit can be checked locally for equivalence. In `readChar`, `first` starts at `result`, which is -1, so I can initialise it to -1 directly. The later `result = -1` is redundant because nothing between the declaration and that line changes `result`. If `readByte` throws, the catch only prints, so `first` stays -1 and the method goes on as before. That is an edge case worth keeping exact.

The log output needs care. The debug `println` that concatenates the length, " line 160 my data: [", the text and "]" must produce identical characters. Plain string concatenation of an int gives the same decimal text as `String.valueOf`. The first `println`, which prints the URL with the raw text, and the ">1" line stay as they are. The `data.toString().equals("")` guard and the `<r/>` checks also stay. In `urlEncode`, returning `encoded.toString()` directly is the same as the old path, because the reassigned `input` was a local parameter. The `null` case still yields whatever `encoded` holds.

In the other files, the same treatment probably applies: clearer loop variable names in the UTF-8 encoders and in `readChar` (`c1`, `c2`, `c3`), dropping an unused `count` assignment, and dropping redundant casts. The `count` variable in `StreamChannel`'s byte reader only goes if nothing later reads it, which still needs a look before removing it.

A test should pin down outputs, not structure. `urlEncode` should give identical results for plain ASCII, the listed punctuation, and non-ASCII text that goes through the UTF-8-as-ISO-8859-1 step. `writeText` with the kill message must still reset `pendingPackets` and fetch a session. A normal reply must queue the same trimmed bytes and add the same amount to `bytesRead`. `lastPostTime` must update only when the flag is false. `readChar` must return -1 when `readByte` throws and still increment `bytesRead` once per call.